PermissionClickListener still depends on the project's own HostActivityBase and a custom PermissionHelper wrapper for its runtime permission requests. Meanwhile the live-station and live-status screens are moving to the standard AndroidX activity base class. The listener should accept those activities as they are and request storage permissions through the standard AndroidX path. This keeps the permission dialog working without the in-house base class.

Today the listener takes a HostActivityBase plus an int kind and stores the activity as a plain Object target. On click it switches on kind, casts target to TrainLiveStation or TrainLiveStatus, and calls PermissionHelper.requestPermissions. That call asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 10. TrainLiveStation now extends AppCompatActivity instead of the unclear base j_2. TrainLiveStatus is probably going the same way. If both screens leave HostActivityBase, the constructor's parameter type stops matching, and the helper wrapper becomes one more in-house dependency. I'll type the constructor against AppCompatActivity and call ActivityCompat.requestPermissions directly. That is the framework API the wrapper most likely delegated to, and it already takes an Activity.

I'll keep the kind switch, the casts, the permission array and request code 10 unchanged. The activities' onRequestPermissionsResult handling probably keys on that code, so it has to stay. The casts will still fail if a listener is built with the wrong activity for its kind, so callers need to pair them correctly. TrainLiveStatus also has to extend AppCompatActivity, which still needs checking. Any other place that constructs this listener with a HostActivityBase needs a look too. A test should confirm that clicking the positive button on each activity fires a permission request for both storage permissions with code 10.